The reward screen tests and the wallet screen tests each carry their own private copies of the same helpers: opening an activity, tapping a view and letting the main looper run, advancing the looper by some seconds, and reading text from the latest dialog. Any fix to how a screen is driven must be made twice and can drift. One shared set of helpers is wanted, with the tests' behaviour unchanged.

Right now RewardScreensTest and WalletTest both declare identical private static open, tap, idle and dialogText. open builds an activity through Robolectric and runs setup; tap clicks the view by id and then calls idle(0); idle runs the main looper's shadow for a Duration in seconds; dialogText casts a view of ShadowDialog.getLatestDialog() to TextView and returns its text. I'll move these four into a package-private final class, Screens, in the same package and static-import it with a wildcard in both tests, so the call sites don't change at all. A base test class would also work, but both tests already run under RobolectricTestRunner with nothing else in common, and static helpers keep each test independent. Helpers that are specific to one file, like coins in RewardScreensTest and text in WalletTest, stay where they are.

Once the helpers leave, imports such as Looper and Robolectric are no longer used in the tests and should go. Others like shadowOf, TextView, ShadowDialog, and possibly Duration in RewardScreensTest, need a look to see whether the remaining test bodies still use them. No test of its own is needed. The existing tests in both files should pass unchanged, which shows the shared helpers behave as the copies did.